The selected-photo list adapter loads thumbnails through calls whose names are unclear (b.u, v, w0 from f.d.a.b). This makes the image binding hard to read and maintain. It should use the ordinary Glide API so the code is clear and consistent with the other adapters.

Today RV_SelectedPhotoAdapter.convert finds risp_img and loads item.getImageSource() into it through b.u(getContext()).v(...).w0(risp_img). The names are unclear, but the chain reads like with, load and into. The other adapters that change with this one, RV_ChoosePhotoAdapter, MyCreationAdapter and HomeRvAdapter, move to the same readable form. So I'll switch this one to Glide.with(getContext()).load(item.getImageSource()).into(risp_img) and import com.bumptech.glide.Glide in place of f.d.a.b. Unlike MyCreationAdapter, this adapter applies no transform, so no RequestOptions are needed.

The behaviour should stay the same as long as the old chain really was with/load/into. A test should pin down that each bound row shows the photo at getImageSource(), which is the same path as getPath(). I still need to check that nothing else in the project relies on the f.d.a.b import, and that Glide is declared as a dependency so this compiles.